The support message still asks the colour palette for per-component icon colours: info, error and success icon colours and the disabled text colour. The palette now exposes semantic roles instead, and the other components are moving to them. The support message should pick its informative, error and success icon colours, and its disabled label colour, from those semantic roles. That keeps it consistent with the rest of the design system and keeps it building against the current palette.

SupportMessageStyle builds its style from props.type and props.disabled. For an enabled informative, error or success message it sets the matching icon colour. It currently reads DSQApplication.colors().infoIconColor(), errorIconColor() and successIconColor(). A disabled label colour comes from disabledTextColor(), and that value lands in trailingIcon, which despite its name holds the label text colour. The palette is moving to semantic names, and sibling components are being changed to read DSQApplication.colors() the same way. So the fix is to map each old accessor to its semantic counterpart: info() for informative, danger() for error, functionalSuccessStandard for success, and textDisabled() for the disabled label. I am not adding local aliases or wrappers, because that would keep the old naming alive in just one spot.

The disabled icon branches still use disabledIconColor(), and the enabled label still uses defaultTextColor(). I'm leaving those alone for now, though they probably need a later look if the palette drops them too. One detail: functionalSuccessStandard is read as a property, not called as a function. Its type probably needs checking to confirm it fits successIcon like the others do. A test should check each type in both its enabled and disabled state. The enabled icon colours should equal info(), danger() and functionalSuccessStandard. A disabled message should give textDisabled() in trailingIcon, and every disabled type should still get disabledIconColor().